Nothing checks today that tapping the crown button on the Other Apps tab opens the store. Outside tier-3 countries, where stores are shown, that tap should start a direct-store screen. A test should cover this so a broken upsell entry point gets caught.

In OtherAppsTest, the existing tests cover behaviour such as the store opening instead of an app once the free launches are used up. Those tests turn off RemoteConfigKeys.tier3CountryMode so stores can open. The crown button on the apps tab is probably also meant to lead to the store, but nothing pins that down. If its click handler were dropped or sent somewhere else, nothing in this class would fail.

I'll write a test in the same style. It sets tier3CountryMode to false through TestConfig, gets the main activity and the apps fragment from appsTab(), and calls performClick on binding's crownBtn. Then I read the shadow's nextStartedActivityForResult. It is a for-result launch, like the other store paths probably are. I'll check only that the component class name starts with the co.solvaza.lgremote.views.directstore package, not an exact class. That way the test still passes if a different direct-store variant is picked, which remote config may decide. No production code changes.